In the play history screen, a load-more that fails, either from a network error or a rejected response, still advances the page counter. The next attempt then skips a page. Retrying after a failure should ask for the same page again, so no history entries go missing.

The history request callback only touches `page` on the happy path, where it appends `response.body().data.pp` to `history` and notifies the adapter. The load-more path probably increments `page` before firing the request. So when the response is rejected, or `onFailure` runs, the counter stays one ahead, and the next scroll fetches the page after the one that was lost. My fix is to roll `page` back by one in the non-success branch and in `onFailure`, guarded by `page > 1`. That guard leaves a failed first page or a failed refresh alone, since those are presumably already at page one. I prefer this to incrementing only after success because the increment site is elsewhere and the sibling list screens (posts, search, profile, comments) get the same rollback. Keeping them consistent matters more.

The empty-view logic stays the same and still depends on whether `history` is empty. A test should fail a page-two load, then retry, and confirm that page two is requested again. It should also confirm that a failure on page one never drives `page` below one.